The test drivers carry thin wrappers that only forward to shared helpers. MapScreen.fix and DigitizeDriver.fix both pass a GPS fix on with a fixed accuracy of 5. DigitizeDriver.page, DigitizeDriver.openMap and MapEditDriver.chooseConfiguration do the same kind of forwarding. This duplication hides where the behaviour actually lives and means two fix helpers to keep in step. The tracking tests should call the shared GPS-fix helper directly, like the other tests, with no change to what they check.

In the tracking tests, MapScreen.fix(lat, lon) does nothing but call MapPage.fix(lat, lon, 5). DigitizeDriver.fix is the same wrapper. DigitizeDriver.page, DigitizeDriver.openMap and MapEditDriver.chooseConfiguration also just forward to MapPage.call, MapDriver.openMap().get() and MapDriver.chooseConfiguration with anne's credentials and configuration 4201. I plan to delete these wrappers and have callers use MapPage and MapDriver directly. That leaves one place for the GPS-fix helper. I could instead keep one wrapper and make the other delegate to it, but that still leaves a pointless extra name.

In this file, each MapScreen.fix(a, b) becomes MapPage.fix(a, b, 5), and I add the import for MapPage. Accuracy stays at 5, so the fixes are identical to before. The 5.5 m step that is closer than DISTANCE_STYLE should still be dropped, and the expected LINESTRING and the two stored points should not change.

Other code needs updating too. MapScreen.startTracking uses fix internally and must call MapPage.fix as well. DigitizeTest uses page, fix and openMap. MapEditActivityTest and openPolygon use chooseConfiguration. No new test is needed: the existing assertions are the check that behaviour is unchanged once everything compiles against the removed helpers.